Fragment setup code clutters every view lookup with explicit casts such as (TabLayout) and (RecyclerViewEmptySupport) that the newer generic findViewById makes redundant. Lint flags them as redundant casts. The lookups should read cleanly, with no change in behaviour, across the fragments.

In ClassesSchedulesFragment, setup casts the results of getView().findViewById to TabLayout and RecyclerViewEmptySupport. The tab-customising code casts the weekday label lookup to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves every field and local variable typed exactly as before. The lookups that assign to plain View, such as mProgressBarContainer, already carry no cast.

I just remove the casts and keep the same ids, fields and order. An id that points at the wrong widget type still fails at runtime with a ClassCastException, now at the assignment. The same cleanup goes into the other fragments, including RoomsFragment, GradesFragment, AboutFragment, HomeFragment and EventsFragment. The build and a run of the schedules screen, with its tabs and list, should confirm nothing changed.